In the refactored main menu, "Menu Tef" does not open anything, because no TEF screen is wired up. It should open the TEF screen of the operadora this POS is configured for, as the old MainActivity did with SitefActivity. Without it, operators on TEF terminals cannot reach TEF functions.

Today `provideActivity` in `AppModule` takes the Activity and returns null for its `Intent?` binding, so whatever consumes it has no screen to start. The operadora type is already available as `PDVApplication.tipoTef`. My plan is to build an Intent from the given Activity with a `when` on that value: "MSITEF" maps to `MSitefActivity`, "PAGSEGURO" to `PagSeguroActivity` and "INOVEBANCO" to `InoveBancoActivity`. Anything else, including an unset value, falls back to `SitefActivity`, which keeps the old MainActivity behaviour as the default. A lookup keyed on the type reads more clearly than spreading checks into the menu.

The binding is `@Singleton`. I still need to check whether a change to `tipoTef` after the first resolution is picked up. The m-SiTef admin flow also needs a "FLUXO" extra of "MENU_ADMIN_MSITEF". This binding does not set it, so I have to check where that extra is added. The test should log PDV 2, a TEF PDV, in with its own serial. It should then assert that "Menu Tef" starts `SitefActivity` with no FLUXO extra and that the screen sets up. Finally it should switch `tipoTef` to "MSITEF" and assert that `MSitefActivity` starts with that FLUXO value.